When the task list on the My Tasks screen fails to load, for example because the server cannot be reached, the loading dialog stays open and the screen never shows anything useful. The user is stuck behind a spinner. On a failed load the loader should close and the empty-state text should show in place of the list, just as it does when there are no tasks.

MyTaskActivity calls showDialog() and then getData() when it starts. Its comment says the loading dialog is hidden in getData's success callback, and that is the only place it is hidden. The error handler of the subscription only prints the stack trace. On a network failure hideDialog() never runs, the recycler stays in whatever state it had, and text_empty stays hidden. The fix belongs in that throwable branch. It should call hideDialog(), set recyclerView to GONE and text_empty to VISIBLE, so a failure looks like an empty list. I'll update the comment so it says the dialog is hidden in the success or error callback.

I could show a toast or a retry control instead. Reusing the existing empty state keeps the change small and matches how an empty result already looks. The test logs in and starts the activity with the server unreachable. It grabs the latest dialog through ShadowDialog and waits for text_empty to become visible. Then it asserts that the dialog is no longer showing and that recyc_tasklist is GONE.